In the image upload handling, the local variable holding the generated thumbnail bitmap is called `b2`, which says nothing about its purpose. It should have a descriptive name so the thumbnail-building block is easier to read and maintain. Behaviour must not change.

Inside the upload handler, after computing `direction` from the image width and height, the code builds a thumbnail path under the image cache. It loads a scaled bitmap from `filePath` with `BitmapDispose.getBitmapWithWidth_qdd` at width 300, saves it as JPEG at quality 10 to `thumbPath`, and then recycles it. The bitmap sits in a variable named `b2`. That name hints at a first bitmap somewhere and hides that this is the thumbnail sitting next to `thumbPath`.

I'm only renaming it to `thumbBitmap`, which pairs with `thumbPath`. I'm leaving the unclear `getBitmapWithWidth_qdd` name alone, since that method probably has callers elsewhere. The variable has three uses: the load, the save and the recycle call. All three must change together, and each call keeps its arguments exactly. No other file needs touching. There is no new behaviour to test. Compiling and one upload that still writes the thumbnail and sends `big_url` in `extrasJO` is enough to confirm it.